The entity classes in the mod are full of casts and parentheses that do nothing: builder results cast to EntityType, sound registry lookups cast to SoundEvent, a float expression cast to float before the cosine call in the leg animation, and similar noise in sibling entities. They make the code harder to read and trigger redundant-cast warnings that bury the ones that matter. Please clean this out across the entity elements, starting with Experimento01Entity, so that behaviour stays exactly the same: same hitbox, tracking settings, sounds, drops, attributes and animation.

In Experimento01Entity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a, chains the tracking, velocity and size settings, and casts the whole chain to a raw (EntityType) before assigning it to entity. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. In the model's rotation code, the two thigh parts coxa_1 and coxa get their field_78795_f from MathHelper.func_76134_b((float) (f * 1.0f)) scaled by f1, with opposite signs.

None of these casts changes a value. The sound registry is probably typed for SoundEvent, so getValue already returns the right type and the cast is a no-op. The builder chain probably already yields a type the entity field accepts, so the raw cast only hides generics. In the animation, f * 1.0f is float arithmetic if f is a float, so casting it to float again is redundant. I need to confirm f is actually declared float in that method; if it were a double, dropping the cast would stop it compiling, and I would leave it. Likewise I will let the compiler confirm the entity assignment still type-checks without the raw cast.

The right move is simply to delete the casts and extra parentheses, not to rewrite the lookups, for example caching the sounds in fields, because that would change when a missing sound name is resolved and widen a readability cleanup into a behaviour change. The lookup stays per call, and whatever the registry returns for an unknown key is still passed through untouched. The same pattern shows up in the sibling entities: InfectadoradioativoEntity, CriancainfectadaEntity, InfectedcrawlerEntity and DeerEntity carry the same EntityType and SoundEvent casts, plus (int) (1) in ItemStack drops, (double) 1.2 in MeleeAttackGoal, and parenthesised literals like ((15)) in attribute setters and (("deer")) in the builder. I will sweep those and any other entity element with the same pattern in the same pass.

There is no logic to test beyond the build itself: the project must compile with no new warnings. If there are any checks around these entities, they should pin down that the thighs still swing opposite each other with the same magnitude (coxa_1 at +1 rad and coxa at -1 rad with swing 0 and amount 1, both 0 at amount 0), and that the sound getters return the same registry entries as before.